The product-management list screen has three reliability problems. Tapping a header row can crash it, because the computed index is negative. A failed page load leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Each time the screen resumes, another search-polling loop may start, so several run at once. The screen should ignore header taps, recover cleanly from load failures, and keep only one polling loop alive.

The item handler subtracts `lv.getHeaderViewsCount()` from the position. It then checks only the upper bound, `position <= hyAdapter.getBeans().size() - 1`, so a click on a header gives a negative index and `getBeans().get(position)` throws. Adding a lower bound of zero fixes that. `onFail` is empty today. When the list request fails, the XListView keeps showing its refresh or load-more state, and `pn` stays incremented, so the next load-more would skip a page. For request code 1, which I take to be the list fetch, I step `pn` back when it is above 1 and call both `stopLoadMore` and `stopRefresh`. Calling both is harmless whichever one is active. I should confirm that 1 really is the list request code and that `pn` is incremented before the request goes out.

`TimeTask` loops while `isTime` is true. If `onResume` sets it true and calls `TimeTask` again before the old loop's sleep ends, the old loop never sees false and keeps running. That leaves duplicate polling and duplicate reloads. Interrupting the pool thread is awkward, so I use a volatile generation counter instead. Each call bumps `timeGen` and captures its own value, and a loop exits once a newer generation exists. `isTime` itself is not volatile, and I leave it as it is. A test should cover header clicks, a failed load-more, and a pause/resume cycle leaving one loop.